Looking up a CDI bean by name or by type fails when the bean is proxied or its implementation class is not one of its legal bean types, for example with interface-based beans or producers. Lookups should return a usable reference for any bean that CDI can resolve.

Both lookup methods in CDIBeanManager take the first bean returned by beanManager.getBeans, create a CreationalContext, and then call getReference with bean.getBeanClass() as the requested type. The CDI spec requires that type to be a bean type of the bean. The implementation class often is not: producer methods report the declaring class, and interface-typed or restricted-type beans may exclude it. In those cases getReference throws instead of returning a proxy. The fix is to ask for a type that is guaranteed to be valid.

For the name lookup I don't know the type beforehand, so I pass Object.class, which every bean has as a bean type. For the type lookup I pass beanType itself, because getBeans(beanType) only returns beans that have it, and callers probably expect a reference castable to it. Tests should cover an interface-only bean and a producer-method bean, both by name and by type.